The custom attributes adapter has fallen out of step with the code around it. It still uses the old nested option type name and the old property-policy field. Its date row still points at view ids that the date layout no longer has. As a result the custom attributes screen cannot build or bind. Every row type (text, dropdown, multi-choice, date) should render again, honour the "can edit user" policy, and push edits into the attribute's entered value so the save button enables.

Today the adapter imports `AttributeData.AttributeOption` and reads `PolicyManager.propertyPolicy.editable`. It binds the date row through `binding.inputLayout` and `binding.dateTime`, with `dateTime.editText` as the watched text field. None of these match what the rest of the project now exposes. The option type is `AttributeData.Option`. The policy comes from `PolicyManager.getPropertyPolicy()`, and the flag that gates editing is `canEditUser`. The date item layout's binding names its views `customAttributeDateInputLays` and `customAttributeDate`. So the fix is to follow those names, not to reshape the adapter.

For the option type I import `AttributeData.Option as AttributeOption`. That one import keeps every other use of `AttributeOption` in the file unchanged, and the file's intent stays the same. For the policy I swap each read, in the text row, the dropdown row, the multi-choice row and the date row, to `getPropertyPolicy().canEditUser`. The logic stays as it is. The text and date input layouts set `isEnabled` from the flag on every bind. The dropdown and multi-choice rows dim their controls to 0.65 alpha and disable their lists only when editing is not allowed.

For the date row I rename the hint target and the date control. I also reach the inner field through `getEditText()` when attaching `DateInputWatcher`; it is unclear why this control exposes that as a method rather than a Kotlin property. The touch listener and the `MM/dd/yyyy` display format stay as they are.

Other files move with this. `CustomAttributesBinding` now reads `attributesLiveData`, `pendingKey`/`pendingValue`, `loadingEvent` and `coroutineHolder`, and the argument order of `CustomAttributesRequest.Attribute` changes there. The `TextInputWatcher` and `DateInputWatcher` the adapter constructs copy the field text into `userEnteredValue` and enable `submitButton`, so the adapter must keep that member reachable. I should still check that the dropdown and multi-choice watchers line up with the renamed option type.

A Robolectric test should inflate `fragment_custom_attributes`, set a view model holding one text and one checkbox attribute, and assert that the rows come out as `TextInputField` and `MultiChoiceField`. It should check that save starts disabled. Then it should bind a text row, type into it, and assert that `userEnteredValue` holds the new text and the save button is enabled. That pins both the adapter binding and the watcher wiring.